On the review/consult list screen, a failed "load more" request leaves the page counter advanced, so later scrolls skip pages or request ever-higher pages. A null first page of reviews can also cause a crash. Paging should retry the right page after failures and tolerate an empty first page.

Right now onLoadMore increments pageNum before sending the request and never rolls it back. If the request fails, pageNum stays one ahead, and each further attempt pushes it higher, so a page gets skipped or the list ends up asking for pages that don't exist. Separately, when pageNum is 1 the success handler assigns reviews directly from questionManager.getQuestionVos(). If that returns null, the next addAll on a later page, or the empty-state check, probably throws.

I'll record the last page that actually loaded in a loadedPageNum field, updated only in the success path. onLoadMore will then ask for min(pageNum, loadedPageNum) + 1, so a failed attempt gets retried rather than skipped. Decrementing in a failure callback would also work, but anchoring to confirmed success survives repeated or overlapping failures without my having to trace every error path. I'll also replace a null first page with an empty list. The refresh path that resets pageNum to 1 still needs a look. A test should make a load-more fail, then succeed, and assert that the same page number is requested again.